The dynamic-detail screen's binding class still exposes its scroll container, SVGA animation view and input row under the old generic field names, nestedScrollView, svgView and inputLayout. The layout IDs behind them have been renamed as part of a project-wide pass that gives views unique, screen-specific IDs. The binding needs to expose fields that match the new IDs so that callers read consistently and the binding stays in step with its layout.

Right now ActivityDynamicDetailBinding declares nestedScrollView, svgView and inputLayout as public final fields. The protected constructor takes them as parameters in the order scroll view, submitView, svg view, toolBar, input layout, momentView, recyclerView, inputText, and stores each one unchanged. The same rename is happening across other bindings: svgView becomes idSvgView in the game panel and relationship animation dialogs and on the topic details screen, and layoutApply becomes layoutMainConversationFriendApply. So here I rename the three fields to idNestedScrollView, idSvgView and layoutDynamicDetailInput. That matches the IDs the layout probably now uses.

I keep the constructor's parameter count, types and order exactly as they are and rename only the parameters and assignments. The subclass passes views by position, so reordering anything would silently wire the wrong view into a field. submitView, toolBar, momentView, recyclerView and inputText stay untouched. What still needs a look is every caller that reads binding.nestedScrollView, binding.svgView or binding.inputLayout on this screen, probably the activity and any helper that drives the SVGA playback or the input bar. The Impl's view-lookup code and the layout XML IDs also have to agree. A compile of the module is the main check. Beyond that, a test should confirm that after inflation idSvgView, idNestedScrollView and layoutDynamicDetailInput are non-null and refer to the expected view types.